The toolbar menu and background parameters have misleading names. The string passed into addMenu and addImageMenu is called backColor, and the setBackGround callbacks call theirs method or imgUrl. These names make the API hard to read and easy to misuse. They should plainly describe a color value.

In CommonWebToolbar, addMenu takes a String called backColor and passes it straight to addTextMenu or addImageMenu. For "image" it also sets backImageUrl and rightImageUrl first. The "back" prefix suggests a background, which is probably not what it means. A plain color name fits better. The same parameter appears in CommonNorToolbar's addMenu and addImageMenu. The setBackGround implementations in X5WebViewDelegate and MainWebFragment call the value passed to setStyle "method" and "imgUrl", though the Chinese comment in MainWebFragment speaks of an image link. I'll rename all of them to color so the names match, without claiming anything more about what setStyle does with the value.

This is only a rename of parameter names. Java callers pass arguments by position, so no call sites change and behaviour stays the same. That includes the order in which backImageUrl is assigned before addImageMenu runs. The bodies of addTextMenu and addImageMenu should be checked so every use of the old name is updated, or the build fails. A compile check is the main verification. No new test is really needed beyond the existing menu behaviour.